Every hand-written query's result class is named Data, the same simple name as the Apollo Query.Data interface it implements, which is easy to misread. LatestEpisodesQuery should expose its result as LatestEpisodesQuery.Data2, in step with the other queries being renamed alongside it.

LatestEpisodesQuery implements Query<LatestEpisodesQuery.Data>, and its adapter() returns HomeDataAdapter.obj() typed as Adapter<Data>. The nested data class Data holds serialsDaily and magazineBanners and itself implements Query.Data. Inside the query, "Data" can mean either the nested class or the interface, which is confusing. The other hand-written queries are getting the same rename, and AccountQuery already uses a Data2Adapter. So I only rename; I don't restructure. The fields, their nullability, the KDoc and the rootField selections stay as they are.

The rename has to reach three places: the type argument to Query, the adapter() return type, and the class declaration. HomeDataAdapter probably needs its type changed to Adapter<LatestEpisodesQuery.Data2> so the code still compiles. Callers that read the response through LatestEpisodesQuery.Data also need updating. A test should check that HomeDataAdapter parses a response into Data2, including a case where serialsDaily and magazineBanners come back null.